When the kernel launcher waits for the kernel's first message and a CancellationException comes from inside that wait, not from the caller, the launch is treated as a cancelled caller. The user then sees no "did not start" report or output tail. Only a real cancellation of the caller should surface as cancellation. In every failure case the child process and connection file must still be cleaned up.

Right now the wait for `firstMessage` has two catch clauses. A `CancellationException` always runs the cleanup under `NonCancellable` and rethrows. Any other exception becomes null. The trouble is that `CancellationException` does not only mean the caller was cancelled. A timeout's `TimeoutCancellationException` is one. So is a cancellation thrown by an inner `async` or `select` when the child exits, probably. Those get rethrown as if the caller had gone away, and the null path never runs. That path is the one that prints the `recent.snapshot()` tail and explains why the kernel failed. The cleanup also sits in two places.

I'll drop the special clause and let the general `catch (e: Exception)` turn every failure into null, cancellation included. The single null branch then runs `jupyter.close()`, `spawned.stop()` and `deleteTempDir` inside `withContext(NonCancellable)`, so a cancelled caller still gets them. After that, `currentCoroutineContext().ensureActive()` checks whether our own job is cancelled. If it is, the caller gets its cancellation back once the child and file are gone. If not, the usual diagnostic path continues. This asks the job directly and avoids guessing from the exception's type.

Tests should pin down three cases. A caller cancelled mid-wait ends with CancellationException, the child stopped and the temp dir deleted. A timeout or inner cancellation reaches the "did not start" report. A normal start is unaffected.